The shared group-test helper that picks an item from a dialog's list advances the main looper's clock after tapping the row. That extra time can fire delayed work the tests never asked for. Picking a dialog item should just tap the row and leave the clock alone.

Right now the helper takes the latest dialog from ShadowDialog and reads its listView, whether it is a framework AlertDialog or an AppCompat one. It taps the matching row through AppHost.tap and AppHost.row. Then it idles the main looper for ViewConfiguration's pressed-state duration, on the idea that a list only takes the click after the row has shown pressed. That idleFor moves Robolectric's fake time forward, so any delayed job queued on the main looper within that window also runs. Other work scheduled around the group jobs, perhaps through LiveJobs, could fire partway through a test. Time should move only when a test moves it on purpose.

My fix is to drop the idleFor call along with the imports it alone used: Looper, ViewConfiguration, Duration and shadowOf. Nothing else needs to change. I am assuming the tap already gets the click through to the list. I still need to check AppHost.tap to confirm that, because if the list posts its click with a delay, the selection would no longer land. The existing group tests that pick dialog items should still see the chosen action take effect. That is the thing to pin down.